The serialization code declares descriptors, decoders and encoders through opaque types such as zb.e_2, ac.d_2 and ac.e_2, so signatures say nothing about what they mean. PolymorphicSerializer's descriptor getter should return the real kotlinx SerialDescriptor type, matching the strategy interfaces, so the code reads plainly and type-checks consistently.

PolymorphicSerializer.getDescriptor currently returns zb.e_2, casting the value held by descriptorLazy to that type on every call. The strategy interfaces it satisfies are moving their getDescriptor to kotlinx.serialization.descriptors.SerialDescriptor. They also move to real Decoder and Encoder parameters. Once that happens, this override's return type and cast no longer line up with the interface, so it has to follow. I keep the lazy holder and the cast, and I only change the declared type and the cast target. I also import SerialDescriptor. Leaving zb.e_2 in place and converting at call sites would keep the unclear name alive and need adapters, which is worse.

The descriptor built by PolymorphicDescriptorBuilder has to really be a SerialDescriptor, or the cast fails at runtime. The builder is being updated to use SerialDescriptor arrays and StringSerializer's descriptor, but what buildSerialDescriptor returns still needs checking. A test should call getDescriptor, check it is a SerialDescriptor, and check that the "type" element comes before "value".